The full-screen and dialog setup code in the game-selection screen is full of bare integers: 1 for the window feature, 1024 and 1536 for window flags, 5894 and 6 for system UI visibility, -1 for layout size and 48 for the soft-input mode. Only comments explain them, and some spots have no comment. That makes the immersive-mode behaviour hard to review and easy to break. The code should state these values by their Android names, here and in the related helpers, with no change in what the app does.

Right now `SelectGameActivity` sets up its windows and dialogs with raw integers. Dialogs call `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. `onCreate` sets the activity window flags to 1536. `enableImmersiveMode` and `setFullscreen` both pass 5894 to `setSystemUiVisibility`. The license popup passes 6, the ban popup sizes its window with `setLayout(-1, -1)`, and `onResume` calls `setSoftInputMode(48)`. Some of these carry comments that spell out the bits, which shows how opaque the bare numbers are. Comments can also drift out of step with the values beside them.

The fix is to replace each literal with the constant it stands for. 5894 is 0x1706: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). In both places I'll write those six `View.SYSTEM_UI_FLAG_*` values ORed together. 1536 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN | FLAG_LAYOUT_NO_LIMITS`, and 1024 alone is `FLAG_FULLSCREEN`. The value 1 is `Window.FEATURE_NO_TITLE`, -1 is `MATCH_PARENT`, 48 is `SOFT_INPUT_ADJUST_NOTHING`, and 6 is HIDE_NAVIGATION | FULLSCREEN. Every replacement has the same value, so nothing changes at runtime. The comments that only decode numbers can go. The comment about the API 19 guard stays, in shorter form, and so does the note that the feature request has to come before `setContentView`. The file already imports `View` and `WindowManager`, but `android.view.Window` needs a new import.

I considered a shared constant for the 5894 combination, since it repeats across files. I'm choosing not to add one. The point is that a reader sees the actual Android flag names at each call site. A new project-level name would just be another thing to look up. Repeating the six-flag expression is verbose, but each copy can be read on its own.

The same literals appear in other classes, and they should change together so the project is consistent. `LifecycleHelper.hideSystemUi` and `ImmersiveModeListener` both set 5894. For `ImmersiveModeListener` this matters: it already tests `View.SYSTEM_UI_FLAG_FULLSCREEN` by name and then restores the value as a bare number. `UpdateDialogHelper` uses 4098, which is IMMERSIVE_STICKY | HIDE_NAVIGATION, and `DownloadDialog` calls `requestWindowFeature(1)`. Each of these gets the named form, plus any import it lacks. Its API-range branches stay as they are. Other literals in this file, such as `setVolumeControlStream(3)`, `setGravity(49)` and the "window" service string, have nothing to do with window flags, so I'm leaving them for a separate pass.

The main edge case is API level. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only exists from API 19. `setFullscreen` and `hideSystemUi` have no version check, and lint will probably flag the named constant there as InlinedApi. Compile-time int constants are inlined, though, so older devices get exactly the same 5894 they get today. The named form makes that existing gap more visible; it does not create it. The order of `requestWindowFeature` and `setContentView` in `onCreate` has to stay as it is, because the feature request must come before `setContentView`.

Since behaviour shouldn't move at all, a test should pin down equality. The combined system-UI expression should equal 5894. The activity window flags should equal 1536, and the 4098 and 6 combinations should match too. `FEATURE_NO_TITLE`, `MATCH_PARENT` and `SOFT_INPUT_ADJUST_NOTHING` should equal 1, -1 and 48. On a device, a quick check should confirm that the selection screen, the license popup and the ban popup are still full-screen. It should also confirm that the bars hide again after they are revealed.